The listings presenters use entry-point names (load more, item click, open item details) that do not match the vocabulary the rest of the presentation layer is moving to. The map-based feed presenter should follow the new names while the screens that still call the old names keep working exactly as they do today, with no change in behaviour.

Today MapListingsPresenter implements loadMore, which cancels the state subscription, pushes a loading copy of the state and resubscribes to the store. It also implements onItemClick, which reads the keywords from listingsStore and calls view.openItemDetails. When it builds the loaded state, it takes the keywords from the event through getKeywords. The feed and map presenter interfaces are being renamed to onStart and onMapMoved, and the views gain openMap. The old presenter names stay as default methods that forward to the new ones, so existing callers need no edits. The same applies to the event's getSearchInfo, which returns the same keywords field.

So in this class I rename the overrides rather than keep both. If loadMore were still overridden, it would bypass the default forwarding and the two paths could drift apart. The cancel-then-resubscribe comment stays with the method body. GridListingsPresenter and the other ListingsPresenter need the same treatment. Tests should check three things. Calling loadMore still runs the page-loading path. onItemClick still ends in openItemDetails with the store's keywords. The state's keywords still match the event's keywords.